The rating dialog code is hard to read. The field holding the stored "firsttime" count is called launchCount, but it counts rate-button clicks, not launches. Constructor parameters have unclear names like d_. Logging goes through a custom StringHelper builder, and the code is full of needless casts and array wrapping. It should read clearly and work exactly as it does now.

RateClickListener reads the dialog's launchCount, which RatingDialog loads from preferences under "firsttime". The comment there says it holds how many times the rate button has been used, so the name is misleading. I rename the field to rateCount on RatingDialog and update every reader: the log line, the below-2 guard, and the putInt of rateCount + 1. The stored key stays "firsttime" so existing preferences keep working. The in-memory value still isn't incremented, and the comment's wording changes only to the new name. The constructor parameter d_ becomes dialog, and I make the same change in DismissClickListener and RatingChangeListener for consistency.

StringHelper.newBuilder can give way to a plain java.lang.StringBuilder, because its output is only passed to Log.e. Once its callers here and in RatingDialog are gone, the import is dropped. Other uses of StringHelper still need checking before anyone considers deleting it. String.format takes varargs, so the explicit Object[] wrapping is redundant. No file shown besides RatingDialog and RateClickListener references launchCount, but a project-wide search is needed. A test should pin down that with a stored count below 2 a click writes count+1, that at 2 it writes nothing, and that the market URI still carries the package name.